MainViewModel reaches three of its behaviours through generic multi-purpose dispatch objects: the DVIR-required prompt, opening an inspection, and building the break dialog. Each uses a numeric kind or key plus loosely typed arguments. This makes the code hard to read and easy to break. Each behaviour should live behind a plainly named, typed entry point, and what the user sees must not change.

Today completeDVIRPressed builds a CompleteDvirFunction around the view model and invokes it, which switches on an internal type. createDVIR constructs NavOptionsLambda(0, this, dvirType) and feeds it a throwaway DialogBuilder just so key 0 runs. That branch casts owner and kid, starts the foreground location service, tracks "inspection_launched" and emits a LaunchScreenInfo for DVIRActivity with request code 4001. setBreakEndMillis does the same with DialogActions(0, Duration.ZERO, this). The magic indices and the Any casts hide what each call does, and a wrong argument would only fail at runtime.

I'll move each branch body into its own typed function or class. I'll keep the dispatchers and have them delegate to the new code, because other callers probably still go through them, and this way there's one implementation instead of a copy. The PRE/else split in the DVIR prompt has to stay exact: every non-PRE type still shows the dialog tagged POST. The break dialog must stay non-dismissible, and endOfBreak must still launch in viewModelScope. Tests should check that, for PRE and for POST, the same dialog is shown whether it's reached directly or through the old dispatcher. They should also check that createDVIR emits the bundle with "dvir_type_extra" set to the enum name and code 4001.